The ad classes import and reference the nano proto messages with `$` in the name, such as `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement`. That is not normal Java source for nested classes. These references should use the ordinary dotted nested-class form, so the code reads like regular Java across the ad providers.

At present, `TradPlusAd` imports `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement` and uses those names in its constructor signature. These are nested messages inside `MideVexProto`. In Java source the usual way to name them is `MideVexProto.AdsPage` and `MideVexProto.AdsPlacement`. The `$` form is the binary class name and is hard to read. I'll import the nested types by their dotted names and use the simple names `AdsPage` and `AdsPlacement` in the constructor. That keeps signatures short, and nothing in the body has to change. The other option is to write `MideVexProto.AdsPage` at every use, but the imports already name each type, so simple names fit better.

This is a rename only. The constructor still passes page and placement straight to `super`, and the `createdAt` logic stays as it is. The same edit is needed in the sibling classes: `AdmobAd`, `TopOnAdProvider`, and the TradPlus banner and interstitial subclasses, which also use the banner and interstitial param messages. I'll probably need to search for any other remaining `MideVexProto$` references. The main check is that the module compiles and that constructing the ads behaves the same as before.